The input and setup fragments cast the results of `findViewById` and `Bundle.getParcelable` by hand. Both methods already return the expected type generically, so these casts are redundant. The IDE and lint flag them as noise, and they clutter view setup code. The lookups should read cleanly, with no change in behaviour.

In `onCreateView`, the title view, `passwordInput` and `errorView` are looked up with explicit `(TextView)` and `(RegexEditText)` casts. The `scanResult` argument is read with a `(Result.ScanResult)` cast. The SDK declares `findViewById` as `<T extends View> T` and `getParcelable` as `<T extends Parcelable> T`, so the compiler infers the target type from the field or local being assigned. The casts add nothing and trigger "redundant cast" warnings. Removing them changes no runtime behaviour. A view of the wrong type still fails at assignment through the implicit checked cast, and a missing argument still yields null, which the `scanResult != null` check handles.

I am doing the same cleanup in the sibling fragments: `CubePasswordFragment`, `BarcodeInputFragment`, `CubeResetFragment`, `CubeWifiFragment` and `CubeNameFragment`. I touch only the plain single-line assignments. Some casts, such as the one on `nextText`, stay for now and could be tidied later. There is no behaviour to test. The check is that the module compiles at the current SDK level and that the redundant-cast warnings on these lines go away.